The search screen no longer builds. Several of its imports point at names that don't resolve: the layout modifiers, the vertical image request, the screen flag composition local, the dish search presenter, and the input processor interface. The sort bottom sheet isn't imported and gets the wrong kind of argument. The window size class and vertical navigation flag calls don't match their current APIs. I want the screen to compile again and behave as intended. The root box should fill the window, paint the theme background, and keep content clear of system bars. The sort sheet should see the search state machine.

Right now the root Box in SearchScreen is chained as modifier.f().background(...).d(), and the Scaffold uses Modifier.f(). Both rely on imports of androidx.compose.foundation.layout.d and .f, which don't exist, so those calls don't resolve. The intent is clear from context: the outer box fills the available space and paints PieTheme.colors.background. The box then pads its content away from system bars and cutouts, and the Scaffold also fills its parent. So I use fillMaxSize() and safeDrawingPadding(). I keep the order background-then-padding, so the background still draws under the bars while content sits inside the safe area.

Other names have drifted too. VerticalImageRequest, LocalScreenFlag and DishSearchPresenter are used throughout the body, but the types that actually exist now are VerticalIconRequest in the imageprovider package and DishSearchFeatureHandler in dishsearch. The screen flag local is reachable as isLoading under the restaurant card composables; why it carries that name is unclear. The InputProcessor interface now lives under app.serp.inputprocessor. I could rename every use site, but import aliases keep the body untouched and make the fix easy to review. I'd rather not churn code that only needs its references repaired. The same reasoning covers SortByBottomSheet, SerpStateMachine and StateMachineProvider, which just need importing.

The sort sheet is the one place where the call itself has to change. It is handed stateMachine directly, but the sheet probably wants a StateMachineProvider<SerpStateMachine>. SearchStateMachine is being made to implement SerpStateMachine, exposing its viewStates() as states, so the concrete machine fits the interface. Rather than making SerpViewModel or another class implement the provider, I wrap it inline in an anonymous object. Its stateMachine is stateMachine.orNull(). That keeps the adaptation local to this one call site. The cost is that the sheet sees null until the machine is built, so it has to tolerate that. I also need to check that the inferred type of the override matches the interface's declared nullability. Because the object is created on every recomposition, the sheet shouldn't key effects on the provider's identity. That also needs a look, or I wrap it in remember.

Two smaller API mismatches remain. rememberWindowSizeClass is now an extension on the activity, so the call becomes LocalActivity.current!!.rememberWindowSizeClass(). The non-null assertion stays, and it still throws outside an Activity, as the comment says. The vertical navigation feature exposes isVerticalNavigationEnabled() rather than isEnabled(). The variant lookup next to it stays as it is.

Some things have to move alongside this file. DishSearchFeatureHandler needs isDishResultsEnabled(), since the screen calls it through dishSearchPresenter(). Along with it come the helpers that decide which dish search empty and error views to present. DishImageProvider gains defaulted methods for cuisine, restaurant, vertical and landing hero images, so existing implementations keep compiling. The accessor's return types probably need to line up with the aliased names, which I still have to verify. The filterIsInstance<...>().first() lookups are unchanged and still throw if createAllHandlers omits a processor type.

A test should pin down a few things. The screen composes at all. The sort sheet receives a provider whose stateMachine is null before the machine loads and is the search machine afterwards. A Medium or Expanded width class still produces the tablet layout with its top bar, while Compact does not. Turning the vertical navigation flag on or off is reflected in what the screen shows.